The category listener for the adult screen, like the app's other response listeners, implements an interface with the unclear name b1.q_2.b_2 and a callback named `a`. They should plug straight into Volley's standard response listener so request code is readable and uses the library's own contract.

Today AdultCategoryResponseListener implements b1.q_2.b_2 and receives the reply through a(Object response). Inside, it builds a JSONArray from the response cast to a String, and it holds on to the AdultActivity. The interface and method names say nothing about their purpose. The same pattern repeats across the home, splash, hide-category, movie and playlist listeners, so I am moving all of them together to com.android.volley.Response.Listener and renaming `a` to onResponse. Nothing else in the callback bodies changes.

I am keeping the raw, non-generic Listener. That way the parameter stays Object and the existing casts still apply: String here, JSONObject in listeners such as ContactInfoListener. Adding type parameters would be a separate step. The places that build requests and call these listeners probably still go through the old interface, so they need a look and must move to onResponse in the same step. A test should deliver a JSON array string to onResponse and check that the categories are parsed as before.